In the product details event handler, onScrollEvent casts `viewModel.itemsResponse.value` to `BaseStateResponse<CMSItemsResponse>?`. The cast is unnecessary and draws an unchecked-cast warning. It also needs an otherwise unused `CMSItemsResponse` import. The scroll guard should keep behaving as it does now, without the cast or the extra import.

In onScrollEvent I read the current value of `viewModel.itemsResponse` and return early when `state == 1`. State 1 means a page request is already running, so a second scroll-end event must not bump the page or start another load. The value is cast to `BaseStateResponse<CMSItemsResponse>?` before the check. The only reason for the `CMSItemsResponse` import is that cast. The guard compares the value to null and reads only its `state`, so the element type doesn't matter.

I'll drop the cast and use `itemsResponse.value` directly, then remove the `CMSItemsResponse` import. This probably depends on `itemsResponse` already being declared with a `BaseStateResponse` element type in ProductDetailsViewModel. I still need to check that, because otherwise `.state` won't resolve. The null check and the `state == 1` early return stay exactly as they are. A test should confirm that a second scroll event while the state is 1 doesn't trigger another page load, and that a null value still lets a load proceed.